The view models still use Orbit's old `simple` syntax package: `SimpleSyntax` and the `intent`, `reduce` and `postSideEffect` imports from it. The base class also calls oddly named container members. Moving every view model onto Orbit's current `Syntax` API would let the project build against the newer Orbit library while initial-data loading keeps working the same way.

Today `BaseVM` starts the container by calling `c { initData() }`, and `initData` is declared as an extension on `SimpleSyntax`. It reads state and side effects through `container.a()` and `container.f()`. The subclasses disagree with it. `SponsorVM`, `MeVM`, `ProfileVM` and others override `initData(syntax: SimpleSyntax<...>)` as a normal parameter, while `DiscoverVM` uses the receiver form. Each of them imports `intent` and `reduce` from the `simple` package, and all but `DiscoverVM` also import `postSideEffect`.

I plan to make `initData(syntax: Syntax<STATE, SIDE_EFFECT>)` a plain-parameter method in `BaseVM`. It will be called as `intent { initData(this) }`, and the base class will expose `container.stateFlow` and `container.sideEffectFlow`. A plain parameter suits most subclasses that already pass the syntax around explicitly, for example `PlayerScreenVM`'s helpers. `DiscoverVM` has to switch from the receiver form. In `SponsorVM` I only swap the import and the parameter type. The `delay(400)` and `initState()` stay as they are. The dropped imports probably resolve as members or through another route in the new API, and that needs a check by compiling. A test should confirm that `initData` runs when the container is created.